The Firebase helpers (FirebaseManager and SelectContentParams) are moving out of the model.firebase package into the others.model.firebase package. The singleton is also being reached through an `instance` property rather than a `getInstance()` call. The facility registration screen still uses the old package and the old accessor. It needs to be brought in line so it compiles and keeps sending its back-button analytics events.

FacilityRegistrationActivity imports FirebaseManager and SelectContentParams from jwa.or.jp.valnoria.model.firebase. In onBackPressed it checks navController.currentDestination. When the destination is pointRegistrationFacilitySelectionFragment or pointRegistrationFacilityTypeSelectionFragment, it calls FirebaseManager.getInstance().sendSelectContentsEvent with the matching back-button param. The Firebase classes now live under jwa.or.jp.valnoria.others.model.firebase. IndexOnClickListener and the booting-related code are switching to that package and to FirebaseManager.instance. Other singletons such as MyChromeCustomTab and MyRoomDatabase are moving to `.instance` as well, probably because they are Kotlin objects or companions exposing a property now. With the old path, this activity would no longer resolve the imports.

The fix is mechanical. I point both imports at the others.model.firebase package and replace getInstance() with instance at both call sites. I am not adding a compatibility shim in the old package. The other callers are being moved directly, and a shim would leave two paths to the same singleton. The event params sent for each destination, and which destinations send them, stay exactly as they are. A quick check that pressing back on each of the two fragments still logs its SelectContentParams entry is enough. I still need to grep for any remaining model.firebase imports or getInstance() calls on these singletons elsewhere.